Tapping a header in the tabbed settings screen, and in some cases the grid settings screen, does not behave like the main Settings screen. On later platforms the tabbed screen shows the header's screen in place instead of opening it as a new activity. The grid screen opens a new activity even in multi-pane layouts. All three screens should handle a header tap the same way in single pane.

Right now only `Settings.switchToHeader` has the single-pane rule. When a header has a fragment, `isMultiPane()` is false and `onIsHidingHeaders()` is false, it calls `startWithFragment` with the header's arguments and breadcrumb titles. That launches a new activity through `onBuildStartFragmentIntent`. `SettingsTabActivity` does not override `switchToHeader`, so it gets the platform default and shows the fragment in place. `GridSettings` calls `startWithFragment` whenever the selected header has a fragment, with no pane check, and falls back to `startActivity` on the header's intent only when there is no fragment. I'll pull the check and the launch into one package-level static helper in `Settings`. It takes any `PreferenceActivity` and returns whether it started an activity. A base class would be awkward because these screens do not share one. `Settings` and `SettingsTabActivity` call `super.switchToHeader` when the helper returns false. `GridSettings` falls through to the intent.

One edge case needs a look. In `GridSettings`, a fragment header that the helper declines in multi-pane now goes only to the intent check. If it has no intent, nothing happens, so I should confirm how that screen can be laid out. A test should check that a single-pane tap on a fragment header starts a new activity on all three screens. It should also check that multi-pane and hidden-headers cases are not forced into a new activity: `Settings` and `SettingsTabActivity` should defer to the default behaviour, and `GridSettings` should start the header's intent when it has one.